When the app opens its main screen, nothing connects it to the push server. Incoming video calls from a watch never reach the phone, so it neither rings nor shows the call screen. Opening the main screen should bring the push connection up so calls get through.

MainActivity shows the home and mine tabs. Its initData only asks the view model for offline messages, and nothing starts the push service. So nothing logs in to the push server, and a video call from a watch is never delivered. The fix is to start CoreService from initData, just before getOfflineMessage. A plain startService from the foreground activity is enough at this point. It is the first screen after login, and the service then handles the connection itself. I am keeping the activity simple rather than moving push start-up into the view model, which has no Context to start a service with.

The service also needs work. The "chat" channel has to exist, or on Android 8 and later the ring notification is not shown. The phone-status listener also has to be registered and then removed again on destroy. The MainActivity test should assert that the next started service is CoreService. A service test should check that an incoming call rings and that the ring clears when the call ends.